The request builder that every screen uses to fetch photo, face-change and pay-option lists exposes methods with unreadable names, so call sites can't be read or reviewed. Give the request-creation, parameter and send methods descriptive names, and keep every request's behaviour the same.

Today each screen builds its request in the same way. It calls a static method on xgtodbdqon2 with mnfxehy6.getBaseUrlV4() and a path such as "api/photo/photo". Photo and face-change requests chain calls that add "Type" and, except in VideoMixFragment, "Title" (and sometimes "pn"); pay-option requests add none. It finishes with a call that takes a xgtodbdqon2.u4fd callback. Those three methods have symbol-like names (㡌, ٹ, ᙆ), so it's unclear what each one does without opening the class. I'll rename them to getRequestWithPath, addParam and send in the builder class, which still needs a look. Then I'll update every caller. In BelriToFragment that means the Type 7 / "搞怪" request. The same applies to the other fragments and activities, DiscountManager and SubscribeActivity.

I'm renaming rather than adding descriptive wrappers next to the old names, because two names for one call would leave the codebase mixed. The arguments, their order and the callbacks have to stay exactly as they are. Any test should confirm that each call site still sends the same path and parameters, and that the compiler finds no leftover uses of the old names.